The parameter names in the database screen's contract don't match what callers actually pass. The Model's getList and resourceList declare the page last or not at all, yet every call passes the page first, then the resource type, then the keyword. The Presenter's boolean is called isShowDialog even though it resets paging. Please rename things so the contract reads truthfully, because the current names invite argument-order mistakes.

Right now DatabaseContract.Model declares getList as (type, keyword, page, listener) and resourceList as (type, id, keyword, listener). DatabasePresenter calls getList with String.valueOf(page), resourceTypeId and code, in that order. It calls resourceList with "1", parentId and name. DatabaseModel receives these as (data, typeId, m) and forwards them in the same order to RequestApi.resourceList, which takes the page first. So the first argument is the page in every case. Only the interface names are wrong. The Javadoc on resourceList also says the Presenter lacks a type, when it actually lacks the page. The Presenter's boolean is named isShowDialog, but the implementation uses it to reset page to 1 and passes it to the View as the refresh flag.

I could instead reorder the arguments at the call sites to fit the declared names. That would mean touching DatabasePresenter, DatabaseModel and probably the RequestApi call, which risks real regressions for no gain. Renaming to (page, resourceType, keyword) and isRefresh changes no behavior, since Java binds arguments by position. I'll align the implementation parameter names and fix the Javadoc too. The sibling contracts (Collect, MyApplyFor, Business) get the same treatment. There is little to test beyond compiling. A useful pin would be that getList with isRefresh true requests page "1" and forwards true to the View, while false advances the page.